In GuideJobsTest, the test j12ASpotWithoutDatesIsListedAndNotNew repeats by hand the whole sequence of installing Amsterdam, clicking the open-guide button, building MainCityActivity and settling. It does this only because it needs to edit the database between install and open. That duplication means any change to how guides are opened in tests has to be made twice. The wanted outcome is for this test to use the shared guide-opening path while still changing the De Kas spot's dates before the guide launches, with its assertions unchanged.

Right now openGuide() installs Amsterdam, clicks openGuideButton on the resulting DownloadActivity, builds MainCityActivity from the next started intent, stores it in guideController and calls Launcher.settle(). The j12 test can't use it because it has to strip firstPublished, created and published from "De Kas" after the install and before the click. So it rebuilds everything inline. Its inline version also builds the activity as a local, so guideController is never assigned in that test. That probably matters if teardown relies on guideController, and it still needs a look.

The cleanest fix is a hook in openGuide. I'll give it a parameter that takes the DownloadActivity and defaults to a no-op, and call it right after installAmsterdam and before the click. Existing callers that pass nothing keep their current behaviour. The j12 test passes a lambda that reads arg_city from the download intent, edits the spots through DatabaseManager, removes the city's spots and re-adds them. I prefer this to pulling install and open apart into two helpers, because the single ordering point stays inside openGuide. Handing over the DownloadActivity rather than the City or a database lets the lambda derive whatever it needs itself. The rest of openGuide, after the click, should stay exactly as it is, and DownloadActivity needs importing.

The test should still assert that the listed spots equal abc and that De Kas's newLabel is GONE. That confirms the edit happens before the guide reads the data.